The startup listeners, including the disclaimer dialog's click listener, call static helpers on AndroidLogoActivity by names that no longer match the activity's methods. The launcher therefore can't build or run. Startup needs to work from launch through to the main screen. Accepting the disclaimer should still record agreement and continue startup.

When the dialog is clicked, LogoDisclaimerListener dismisses it and stores `has_agree_disclaimer` as true through an AndroidLogoActivity static helper. If the `remotewt` string resource is "0", it calls another static helper to continue startup. The "1" branch does nothing. The activity's helpers are being renamed across the startup code. The confirm, agree, load-task, callback and handler classes all move to the new names, so this listener has to follow. Otherwise it probably won't compile against the activity. The new names are storeDisclaimerFlag for the preference write and nextStep for continuing.

I only switch the two call targets. The dismiss, the key name, the true value and the `remotewt` checks stay as they are. The launch-to-main-screen test checks the overall flow. A focused test should also pin this listener down: a click stores the flag, and with `remotewt` "0" startup moves on. I still need to check that the renamed helpers keep their earlier behaviour.